The status bar helper's method for painting the status bar a given color carries an unexplained "2" suffix: setStatusBarColor2. It reads like a leftover variant, and it makes callers wonder whether some other, preferred version exists that they should use instead. The name should simply say what the method does: set the status bar color for an activity. Every existing caller across the app is to keep working with identical behavior: the main screen's tab switching and pause handling, the camera screen, and the settings screen. The only difference is that they call the method by its plain name.

StatusBarHelper is a Kotlin object, and setStatusBarColor2 on it is marked @JvmStatic. It takes an Activity and an int color. Going by its comment, it paints the color through the window on API 21 and up. On API 19–20 it uses a tint view from SystemBarTintManager behind a translucent bar. Nothing in the body needs to change. The problem is only the name. The "2" suffix suggests a sibling method that callers should pick between, and that makes the call sites harder to read than they need to be.

I'm renaming the method itself rather than adding a plainly named wrapper that forwards to the old one. A wrapper would leave two names for the same behavior, and that is the very confusion I'm trying to remove. I'm also not adding a deprecated alias. The callers I know of are all in this app and I'm updating them together. Before renaming, I should probably check whether StatusBarHelper already has a method called setStatusBarColor with the same (Activity, Int) signature. If it does, the rename would clash, or it would silently change which overload some caller resolves to. That still needs a look.

The main activity has the most call sites. One sets the color from whether iv_tab_3 is currently selected: black if so, white otherwise. The tab click handler sets white for ll_tab_1, rl_shutter_tab, ll_tab_2 and ll_tab_4, and black for ll_tab_3. onPause resets the bar to white. Two helper routines in the companion switch the pager to item 1, refresh the home fragment, re-run initViews, and set black. All of these keep exactly the same arguments and only switch to the new name. The comment above the first call still describes the intended black-only-on-tab-3 rule, and that rule is unchanged.

Other callers need the same edit. CameraFragment calls it with a color that is transparent on one branch and then calls setLightStatusBar. SettingsActivity is Java and passes -1, which is white. Because of @JvmStatic, the Java caller calls it as a static method on StatusBarHelper, and that keeps working after the rename as long as the annotation stays. I should search the whole project for any remaining setStatusBarColor2 reference, including Java files, reflection-free string uses, and any ProGuard keep rules that mention the method name. If I miss one, it fails to compile rather than failing silently, which is reassuring.

For edge cases, there is no behavioral edge to worry about, because the body is untouched. The real risk is an overload clash as described above. Passing -1 from Java stays an int and keeps mapping to the same parameter. The transparent color in CameraFragment goes down the same path as before.

A test should pin down that after tapping ll_tab_3 the window's status bar color is black, and after tapping any other tab or pausing it is white. Those assertions would run on API 21+ through Window.getStatusBarColor. A compile-level check across Kotlin and Java callers is the main guarantee here. A small instrumented test on the main activity's tab switching would confirm the colors are identical to before the rename.